When the on-screen keyboard opens at the bottom, views get too much bottom padding: the keyboard height is stacked on top of the navigation bar inset, which leaves an empty gap above the keyboard. The bottom padding should match whatever actually covers the bottom edge, so content sits flush against the keyboard.

Right now the bottom padding in the `Insets` helper is `paddingBottom` plus `imeBottomInset` whenever `isBottomIme` is set. So a 48 nav bar and a 300 keyboard give 348, even though the keyboard inset already reaches past the nav bar area. That double count is where the gap comes from. I want to take `maxOf(paddingBottom, imeBottomInset)` when `isBottomIme` is set. That yields 300 in that example. When the keyboard is hidden its inset is 0, or the default 0 when `ime` is null, so the nav bar padding still wins. When `isBottomIme` is off, the value stays `paddingBottom`. The comment has to be updated to describe the max behaviour.

The top side still adds `imeTopInset`. I'm leaving it alone because a top keyboard inset doesn't obviously overlap the status bar the same way. One caveat: if `paddingBottom` includes the view's own base padding, taking the max drops that base under the keyboard. That needs a look. A test should pin nav-only, keyboard larger than the nav bar, `isBottomIme` false, and the null `ime` case.